Several frame screens crash or misbehave when a user picks a photo or opens the screen. If the shared interstitial ad was never created, opening the screen throws. Picking an image can crash when the gallery query returns nothing, has no rows, or lacks a file path. Large camera photos are decoded at full size and can run out of memory. The saved-screenshot toast also passes a raw number as its duration. These screens should open reliably, handle bad picks quietly, and load large photos without crashing.

In onCreate, this screen calls squarekolaspagecercevelist4.interstitial.isLoaded() directly. interstitial is a static field on another activity, probably assigned only once that activity has run, so it can still be null when this screen opens. I add a null check in front of isLoaded(). The ad is still shown only when it is ready. The screenshot toast passes 2 as its duration, which is not one of Toast's documented constants, so I use Toast.LENGTH_LONG.

In the gallery result handler, query() can return null. moveToFirst() can return false, and the DATA column can be missing, which makes getColumnIndex return a negative index. Today any of these ends in a crash. I return early in each case and close the cursor whenever it exists. After that, BitmapFactory.decodeFile loads the full image, and a large photo can exhaust memory. The code already scales the result to the screen width afterwards, so I first read only the bounds. I set inSampleSize to outWidth divided by screenwidth and then decode for real. Integer division can give 0 for images narrower than the screen, or when the bounds read fails. BitmapFactory treats values below 1 as 1, so that case is harmless. The result can still be null for unreadable files, so I return then too. The scaling that follows works from the decoded size, so its ratio math still holds.

screenwidth should be checked to be set and nonzero before this handler runs. The same fix belongs in the sibling screens. A test should cover a null cursor, an empty cursor, a very large image that decodes without running out of memory, and opening the screen with interstitial still null.